The push notification service builds its work request through an unclear helper imported from `r2`, called with a stray leading `0` argument, rather than through WorkManager's own request builder. The enqueued push notification worker should be built with the standard WorkManager API so the code is clear and easy to maintain.

Right now FirebasePushNotificationService enqueues PushNotificationWorker as unique work under the "com.galdafen.droid.bgremover.worker.push_notification_worker" name with APPEND_OR_REPLACE. It builds the request with OneTimeWorkRequestBuilder from `r2`, passing an unexplained leading `0` before the worker class. I can't tell what that integer means, and depending on an unclear wrapper for something WorkManager already provides is fragile. The fix is to use androidx.work's OneTimeWorkRequest.Builder with just the worker class. The connected-network constraint set inside the `apply` block stays as it is, and so do the unique work name and the policy.

Before swapping the builder, I need to check that the `r2` helper's `apply` receiver exposes the same setConstraints and build calls as the WorkManager builder. Otherwise the block won't compile or will behave differently. Other uses of the `r2` builder elsewhere probably need the same treatment, and its import may become unused.

A test should pin down that a message still enqueues exactly one unique request for PushNotificationWorker. That request should require a connected network and append or replace under the same name.